On the rescuer info screen, if loading a different rescuer fails, asking for that rescuer again does nothing. The earlier rescuer's info stays on screen and no new request goes out, so the user is stuck until a forced refresh.

Right now `loadInfo` returns early when `forceRefresh` is false, `currentRescuerId` equals the requested id, and `_uiState.value.info` is non-null. The problem is where `currentRescuerId` gets set: before the request is launched. Say rescuer 3 loads fine, and then loading 5 fails. The failure leaves 3's info in uiState, which is what the comment there intends. But `currentRescuerId` is already 5. The next `loadInfo(5)` sees a matching id and non-null info and returns, so 5 is never fetched again.

The fix is to record the id only at the point where a non-null info for that id is written into uiState. The id and the info then always describe the same rescuer. Clearing the info on failure would also unblock the retry, but it would throw away the earlier info that the comment deliberately keeps. Failures and null data leave the id untouched.

A test should load 3, fail a load of 5, then load 5 again. It should check that three requests went out with uids 3, 5, 5 and that the second rescuer's nickname ends up shown.